The Firebase helper that the client screen, the image sync worker, the upload listener, the cost screen and the finance chart all call has names that say nothing: calls like d_2.z, d_2.C, d_2.g0 and d_2.x give no hint whether they load a record, build a reference, write a field or run a one-off query. A stream helper, p0_2.r(16, stream), is just as unclear. Anyone reading or changing these screens has to open the helper to learn what each call does. I want these calls renamed to say what they do, with no change in behaviour.

In ClientFragment most database steps go through the helper class d_2, though the treatment_types and procedure_types references come from DatabaseRefs. On start, d_2.z loads the client record by clientUuid from patientsReference and hands it to an ItemActionListener. When an unsaved client is saved, d_2.l creates a patient with a placeholder birth date of 15 June 1900. For an existing client, d_2.g0 writes a single "name" field under clientUuid. The lists use d_2.C, d_2.D and d_2.G to get the photo, treatment and plan-treatment nodes for a client. Treatment types and procedure types are read with d_2.x. The field layout code also calls p0_2.r(16, fields.stream()) to decide which TextViews stay visible.

The code works. The trouble is that none of these names says what the call does, so every reader has to look up the helper. The same letters also appear in SyncImagesWorker, UploadSuccessListener, CostActivityCallbacks, ItemActionListener and LineChartTimeActivity. So the helper and its methods should be renamed: the class becomes FirebaseUtils, and each method is named for its role. z becomes loadRecord, l becomes createPatient, g0 becomes setSingleValue, x becomes queryOnce, C becomes patientPhotosRef, D becomes treatmentsRef and G becomes planTreatmentsRef. The other files use four more methods: Y becomes streamOf, c becomes observeQuery, r becomes deleteRecord and N becomes matchesUuid.

I rename in place rather than adding a wrapper class that forwards to d_2. A wrapper would leave two names for every operation, and callers would drift between them. For p0_2.r the situation is different, because the call only runs a filter. My reading is that p0_2.r(n, stream) just filters the stream with the predicate picked by n, so I write stream.filter(new ValidityPredicate(n)) at each call site. In ClientFragment that uses 16, and in LineChartTimeActivity it uses 27, 28 and 29. This drops the io.realm.p0_2 import in both files. I still need to confirm in ValidityPredicate that each of these ids selects the same test that p0_2.r applied, because a wrong case would quietly hide fields or change the finance totals.

Behaviour has to stay exactly as it is, so the comments in ClientFragment still hold. The section titles stay hidden until setSectionTitlesVisible(true) is called. For an existing client, afterSave runs straight after the name write is issued, not when the write completes. An empty or null name is still written as "". A new client still continues only from the callback. The unchecked cast of the collected list to List<TextView> stays, and the row-position shapes still count only the rows the filter keeps.

The rename has to reach every caller at once, or the build breaks. That covers the files listed above, and probably more that use d_2, so I will search the whole project for any remaining d_2 or p0_2.r use. Renaming the class also means changing imports, and the fully qualified com.bumptech.glide.d_2 calls in LineChartTimeActivity and CostActivityCallbacks need the same treatment.

Most of the checking is done by the compiler. Beyond that, a test should show the renames changed no results. The three reference methods should still return the same node paths for a given uuid. setSingleValue should still write the given value under the given key and field. For the filter, running the fields through ValidityPredicate(16) should keep the same TextViews, in the same order, as before. The three finance filters should still give the same totals on fixed sample data.